List fragments built on the shared list base class each name the same hooks differently: the card-factory field and the method that hands back the refresh list view vary per fragment. This fragment should follow the base class's single naming so every list screen plugs in the same way.

Right now this fragment builds its card factory in onCreateView and stores it in a field called cardFactory. The type is 21 on a B tab and 6 otherwise, with the channelFromId taken from the profile. It also overrides getFooterPresenter, typed as CardFinder, to return footerPresenter. Other subclasses of BaseListFragment do the same jobs under their own names, such as refreshConfig, getEmptyViewHelper, getListView or getEmptyViewPresenter. So the base class probably can't rely on one contract. I'm moving the fragment onto the shared names. The built config goes into viewInfo, and footerPresenter is returned from getRefreshListView, typed as EmptyViewHelper.

The builder call and the card-type choice stay exactly as they are. Only the names and the method's return type change. I still need to confirm that footerPresenter's declared type fits EmptyViewHelper. I also need to confirm the base class now declares viewInfo and getRefreshListView, so @Override still compiles. A test should check that the card type is 21 on a B tab and 6 otherwise, and that the refresh list view the base class gets is footerPresenter.